CoachApi and the Retrofit wrappers built on it (coach, assessment, payment) declare their return types and callback types with unclear names like `c_2` and `e_2` from the rx packages. That makes the code hard to read and to match against RxJava usage elsewhere. These APIs should speak plain RxJava `Observable` and `Func1`, with the same behaviour as today.

Right now every CoachApi method (getCoachPlan, updateCoachSettings, finishCurrentWeek, resetCoach) returns `c_2<NetworkCoachPlan>`, imported from `rx.c_2`. RetrofitCoachService, RetrofitAssessmentApi and RetrofitPaymentService implement the matching interfaces. Each one takes the check-auth observable, calls `.c(...)` on it with an anonymous `e_2<UserCredentials, c_2<...>>`, and builds the Authorization header from the credentials. What these names mean is unclear from reading them. The code clearly treats them as the RxJava observable and one-argument function types, so I want to use `rx.Observable` and `rx.functions.Func1` directly.

I only change the types. I don't add an adapter layer or convert between types, because the wrappers and the pure Retrofit interfaces share one signature and a bridge would only add noise. The interface and every implementing class have to move together, or the overrides stop compiling. Any callers that name the old types probably need the same update, so I still need to check them. I leave the `.c(...)` call on the provider's observable exactly as it is, so the chaining behaviour stays the same. Tests should confirm that everything compiles. They should also confirm that each wrapper still returns whatever the pure API returns when called with `AuthManager.createAuthString(credentials)`.